Broadcast items on Home, and in a programme's item list, show their audio assets but cannot be played. The query fetches each audio asset's title, duration and times, not where its audio lives. Tapping a latest-broadcast card or a programme's item row should start playing that item's audio.

Today the RadioBroadcastItemFields fragment in HomeQuery's operation document selects only title, duration, start_time and end_time on an audio asset. The app therefore never learns each asset's stream address, and a card has nothing to hand to the player. The fix is to request url on the asset. Any stream link built on the client from other fields would be guesswork. The fragment text is duplicated in ProgramBroadcastItemsQuery, so it has to change there in step. The compiled selections for the asset details also need a nullable string url field, or the parsed model won't carry it.

Each id() is documented as the SHA-256 of the operation document. Both hashes must be recomputed, or the server's persisted-query lookup probably misses. Assets without a url need a look: playback should probably just not start. A test should click a latest-broadcast card and a programme's item row and check that the player receives the expected stream URL.